HomeItemBinding's two constructors take their binding component as type `tf1`, a name that is unclear and that no reader can match to the data binding API. The sibling binding classes are being moved to androidx's `DataBindingComponent`, and this class should accept that same type so that all the bindings line up and stay readable.

Right now HomeItemBinding's constructors take a `tf1 bindingComponent`. They pass it straight to `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and to the super constructor of `BaseHomeItemBinding`. The sibling bindings (PublicRecordBinding, ListingsCarouselBinding, OpenHouseViewBinding, SimilarBuildingsSectionBinding) are moving from `BindingComponent` to `androidx.databinding.DataBindingComponent`. Some of them are also renaming methods such as `B()`, `K()`, `q()` and `z()` to `invalidateAll()`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. This class already calls `requestRebind()`, so the only thing left is the parameter type.

I'll import `DataBindingComponent` and change both constructor signatures. The two-argument constructor delegates to the three-argument one, so the two have to change together. `BaseHomeItemBinding`'s constructor and `mapBindings` probably need to accept `DataBindingComponent`, and I should check both. Any callers that pass a `tf1` also need a look. There is no runtime behaviour to test. A successful compile of all the bindings together is the real check, along with confirming that inflation still maps its 7 bindings.